The storage service's API has awkward, unclear names. The device-details accessor is called getDeviceDetails2, though nothing else competes for the plain name. The control-unit export takes its log lines as an opaque type, U3.a_2. Callers and implementers need readable, consistent names.

StorageService declares abstract getDeviceDetails2 and exportControlUnit taking a List<U3.a_2>. The Kotlin LocalDataStorage implements getDeviceDetails2 and imports U3.NodeItem. The "2" suffix and the U3 package are unclear and make the contract hard to read. I'll rename the accessor to getDeviceDetails, have LocalDataStorage override that name, and point the export parameter at a readable log-line class, models.NodeItem. That class holds one control-unit log line as nodeId, with message returning the same text. I prefer renaming in place to keeping old names as aliases, because a second abstract method would force every implementation to provide both.

Every override and call site of getDeviceDetails2 and exportControlUnit must move together. Anything else that builds U3.a_2 lists for export still needs a look. LocalDataStorage's version can return null when the JSON file is missing, so callers keep needing a null check. A test should call getDeviceDetails through the abstract type with and without deviceDetails.json present. It should also export a control unit with a few NodeItem lines and check that each message is written.